The team screen shows four counts: ordinary members, VIP members, direct invites and indirect invites. Tapping any of these rows does nothing today. Users expect a tap on a count to open the list of those teammates, filtered to that category. The screen's binding needs a way to receive the team screen's view so that taps reach it and it can open the team list for the chosen category.

Right now ActivityTeamBinding only finds the four TextViews (tvOrdinaryNum, tvVipNum, tvDirectNum, tvIndirectNum) and holds a TeammateNum through setNum, which is variable id 5. Nothing is attached for clicks. The new TeamContract.View declares toTeamListPage(type: Int), and TeamListPresenter.requestTeams takes a type, so the binding has to turn a tap on a row into that call. I give the binding a TeamContract.View field with setView and getView, and route variable id 7 to it in setVariable. I am inferring that 7 is the id the layout's view variable gets; that still needs checking against the generated BR ids.

In the constructor I walk the four TextViews in display order and put a click listener on each one's parent. The parent is the whole row, so it is a bigger target than the number alone. This assumes each TextView sits in its own row container, which I still need to confirm in the layout. The type is the index plus one, giving 1 to 4 in that order. Those values have to match what the team list API expects, and that needs a look. The listener reads mView when the tap happens rather than capturing it, so a tap before setView is called does nothing and does not crash. A test should check that tapping each row calls toTeamListPage with the right type, and that a tap with no view set is harmless.